NonVivoRecommendListFragment has to receive local resource state broadcasts through ResListReceiverManager, the same way other list screens do. Its current form does not fit that receiver's callback interface, so it cannot subscribe. Until it can, it misses local-resource change notifications.

NonVivoRecommendListFragment extends BaseFragment and implements only OnLoadMoreListener. It already overrides a no-argument onLocalResStateChange, and that override has an empty body. The receiver manager's callback interface, ResListReceiverManager.ReceiverCallback, probably declares a variant that takes the resource type, onLocalResStateChange(int resType). To register the fragment with it, the class has to implement that interface and supply the typed method.

A recommend list spans several types, so I don't filter on resType. The new method simply forwards to the existing no-arg onLocalResStateChange. That keeps a single place to put refresh logic later and avoids a second behaviour path. The no-arg method stays, since BaseFragment probably calls it. I still need to check whether ReceiverCallback declares other abstract methods that the fragment doesn't yet provide, and where the fragment registers and unregisters with the manager. A test should confirm that the typed callback reaches the no-arg handler for any resType.